Loading warehouse data ignores the caller's request to use local data only. When `forceLocal` is true but a warehouse JSON URL is configured, a network request is still made. Callers that ask for local data should get the saved or native city list, with no request.

Right now `loadWareHouseData(boolean forceLocal, VipAPICallback callback)` takes the local path only when `WareConfig.sWarehouseJsonUrl` is empty. On that path it reads `getPreferenceCity()` and, if that list is null or empty, falls back to `getNativeCity()`. The comment says the callback gets code -1 only when both are empty. The `forceLocal` argument is never checked in that condition, so as far as I can tell a configured URL always leads down the request path and the flag has no effect there.

The smallest fix is to put `forceLocal` into the same condition that already guards the local branch. That reuses the preference-then-native fallback and the -1 result instead of copying them into a second branch. The comment should say that forcing local data also skips the request. A test should set a non-empty URL, call with `forceLocal` true, and check that no request is made and that the preference list, then the native list, is returned. With `forceLocal` false the request should still happen as before.